Screens and presenters fetch services like OscarExtService and RegionExtService through several different lookup calls: ShawshankRegistry.getService, ShawshankServiceManager.a, and ShawshankServiceManager.getService. This inconsistency makes lookups hard to follow and hard to replace. Every class, including CinemaDetailAmapActivity, should obtain services through one shared lookup entry point.

Right now CinemaDetailAmapActivity gets its OscarExtService in the setup path by calling ShawshankRegistry.getService with the interface's class name and casting the result. Other classes do the same job in different ways. FilmPinterestFragment calls ShawshankServiceManager.a, and SuitableCinemaListDataProvider calls ShawshankServiceManager.getService. Having three spellings for one operation is the real problem. I want a single locator, unnamed.ServiceLocator, with a getService(String) method. The call shape stays the same, so each call site changes only its receiver and, for ShawshankServiceManager.a, its method name, and keeps the class-name key and the cast.

I am not adding typed injection. That would change every constructor and lifecycle method. A one-line swap keeps the behaviour aligned with today's. ServiceLocator still needs a look to confirm it resolves the same registrations and returns null the same way for services that are not registered. The old Shawshank imports may become unused and should be checked. A test should confirm that ServiceLocator.getService(OscarExtService.class.getName()) returns the same instance the old registry gave.